The cache class that opens each user's database and saves the last session to shared preferences spells out the database name prefix, the preference file name and the preference keys (user id, session id, per-account oauth key) as raw strings. The logon code, the user center and the other cache read the same names with their own copies of the literals. Nothing ties the writers to the readers, so a typo or rename in one place would quietly break restoring the last user. All of these should come from one shared definition, with the stored values and file names unchanged.

Today SysDataCache builds the per-user database name as "misaviaDB" plus the uid in four places: init, the chat message store, the full save and the background load of dynamic news. When a user is present, the preference save opens "misavia_config" and writes "us_id", "user_id" and "oauth_key" followed by the account, then commits. The matching reads are elsewhere. LogonCenter reads user_id in defaultLogin, and us_id and the per-account oauth key during logon. UserCenter falls back to user_id, and MisaviaCache reads user_id to find the last user's database. Each spot has its own literal, so the link between writer and reader exists only because the strings happen to match.

I want each name defined once. For the database prefix I plan to use EBConstants.dbName, since MisaviaCache already imports EBConstants for its own database work. The preference file name and the three keys go into a single constants holder in the service constants package, next to the existing EB_* types, as CONFIG_NAME, US_ID, USER_ID and OAUTH_KEY. I could add private static finals inside SysDataCache, but that would only move the duplication, because LogonCenter, UserCenter and MisaviaCache need the same values. So every reader and writer has to switch to the shared constants together.

The main risk is the values. Users already have a "misavia_config" file and databases named "misaviaDB<uid>". The constants must match those strings exactly, or upgraded installs lose their last user, their session id and their oauth keys. I still need to check that EBConstants.dbName really holds "misaviaDB" and does not hold some other prefix. OAUTH_KEY stays a prefix joined to the account, so keys remain per account. UserCenter and MisaviaCache pass mode 0 today. I'll change that to Context.MODE_PRIVATE for readability; the value is the same, so behaviour does not change, but those files need the Context import. The comments in SysDataCache that mention "misaviaDB" and "oauth_key" still describe the stored names correctly.

A test should save a user through SysDataCache and then read it back through LogonCenter.defaultLogin's preference lookup, UserCenter and MisaviaCache. It should check that the same user_id, us_id and per-account oauth key come back. It should also confirm that the database file opened for a uid has the same name as before, so data written before the change is still found.